The view binders for the news list items look up their views by raw integer IDs. These numbers only match the resource table of one particular build. If resources are added, removed or reordered, the binders silently point at the wrong views or fail at bind time. I want every binder and inflate call to refer to views and layouts by their resource names, so lookups stay correct as the resources change.

Right now the no-image item binder passes literal integers such as 2131558548 through 2131558551 to findRequiredView and castView for title, description, source and publishDate. The one-image, three-image, channel, girl and about-fragment binders do the same, and UnSelectedChannelAdapter does it for its inflate call. These values are tied to a specific generated resource table, so any change to the resources can break them. Each ID appears twice per field, once in the lookup and once in the cast. If the two copies drift apart, the error messages point to the wrong view.

The fix is to import com.evrabex.news.R and replace each literal with the matching symbolic reference. The IDs are category_item_title, category_item_description, category_item_source and category_item_pubDate. The shared item IDs must map the same way in all three item binders, since those binders reuse the same numbers for the same fields. I keep the required semantics and the field-name strings unchanged. The layouts must define exactly these ids, and that still needs a look in the XML. A test should inflate each item layout and run the binder, then check that every field is non-null and has the expected view type.